The bill tests leave invoicing untested. Nobody checks that paid bills can be picked for an invoice, that a personal title can be typed in, or that the bill list reloads afterwards. Nobody checks adding, editing, defaulting or deleting invoice titles either. The existing bill tests also depend on a current project being set the way the home screen would set it. One test still carries a leftover debugging dump. I want the invoice flows covered end to end against the stub server, including their validation messages, and the bill tests made tidy and dependable.

Each bill test begins with a bare `signIn()` and goes straight to `BillActivity`. On a real device the home screen chooses the current project before anyone reaches the bill screens, and the bill requests probably depend on that project id. So the tests should set it themselves. I'll add a small `signInHome()` helper that signs in and then calls `CacheUtil.setProjectId("p1")`, and switch the existing tests to use it. That keeps the setup in one place, so the new invoice tests share it. In the list test, `tapText(root, "SF20261001")` probably only works if the row shows the bare code. The row most likely renders "账单编号：SF20261001", so I'll tap that full label. The pay test wraps its `waitFor` in a try/catch that calls `HouseTest.dump`, which is debugging left behind. I'll reduce it to a plain `waitFor`, the same cleanup CircleTest is getting.

For the invoice request, the entry point is the menu on `BillListActivity`, which opens `BillInvoiceActivity` with the paid bills listed. I'll wait for two `tv_code` rows, then submit with nothing picked and expect "请选择开发票账单". Next I pick the first row and submit again. That should start the title chooser for a result. I'll take that intent with `waitForNext` and `next` and launch `ChooseInvoiceActivity` from it. Launching from the real intent is better than building one by hand, because the chooser needs whatever extras the invoice screen passes. The chooser should first show the default title "张三". I switch to the personal option, type the name, and submit. Then I expect "开发票成功" and the chooser to be finishing.

Checking the stub server state matters more than checking toasts. Bill pay `bp1` should now have `invoiceStatus` "1", and the first row of `billInvoices` should carry the typed `invoiceName`. I'll add a `row(table, id)` helper that finds a row in a `StubServer` table by `id` and returns null when it is missing, so the delete case can assert absence. Last, I feed `RESULT_OK` back to the invoice screen with the same intent through `receiveResult`. The list should then reload down to a single row, which proves that invoiced bills drop out.

Title management gets its own test. From the chooser, `id_company` opens `InvoiceActivity`, which should list two titles. When adding, an empty submit must toast "请输入姓名". After entering "李四" and ticking `cb_default`, saving should toast "新建发票抬头成功". The invoices table should then hold three rows, and `inv1` should have lost its default, with `isDefault` "0". That checks the server clears the old default and does not leave two.

For editing I use the edit button on the second row, which should be `inv2`. Clearing the tax number must give "请输入纳税人识别号". A valid number should save with "保存发票抬头成功" and be stored as `dutyNum`. To delete, I start a fresh `InvoiceEditActivity` from the edit screen's intent, since the first one has probably finished. Then I tap the action-bar menu and confirm "确定" in the dialog. I expect "删除成功", and `row("invoices", "inv2")` should return null.

Some things still need checking. `EditText` needs an import, along with `CacheUtil` and the invoice activities. `assertTrue` and `assertNull` must be covered by the static imports. The stub server has to seed `billPays`, `billInvoices` and `invoices` with the rows these tests assume, and I need to confirm the bill list really shows the code with that prefix.